The hand-written view binding in the pets list screen, and in the other pet profile fragments, looks up every child view through a helper imported as `s` from `androidx.compose.ui.input.pointer`. That import is an unclear, undocumented entry point inside Compose's pointer-input package, and these View-based screens have no reason to depend on it. The binding code is hard to read, and it could break whenever that library changes. The lookups should go through the normal, supported way of finding a child view by id. Behaviour must not change: the same views are required, in the same order, and the same id is reported when one is missing.

In `PetsListFragment.bindView` the code walks a nested chain of lookups: app bar, add button, buttons container, collapsing toolbar, request view, recycler, toolbar, terms-of-promotions button, title. Each one calls `s.a(id, root)`, casts the result to a nullable view type, and continues only if it is non-null. Before each lookup it updates the local `id`, so when a view is missing the failure names that view. The collapsing toolbar is checked for presence but is not passed into `PetsListBinding`. If every view is found, the root is cast to `CoordinatorLayout` and a binding is built. The only questionable part is the helper itself. It is a single-letter member of a package that has nothing to do with view binding, and judging by the call shape (id, then parent view) it probably performs a recursive find-by-id.

The supported equivalent is `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. It also returns null when nothing matches, so it keeps the same nullable semantics. The only mechanical difference is that the arguments come in the opposite order, view first and id second. I need to swap them at every call site, because getting the order wrong would not compile. Another option would be to drop the hand-written chain and use a generated `PetsListBinding.bind`. That is a larger change: it would alter how failures are reported and would touch the binding class, so I'll keep the explicit chain and only replace the lookup call. The casts, the lookup order, the `id` tracking and the unused collapsing-toolbar check all stay as they are.

The same helper and import appear in `PetsEditorFragment`, `PetsCreaterFragment` and `PetsHolidayFragment`, and probably in more files in the module. Each of them needs the import switched and every call rewritten with the swapped arguments. Once no call site is left, I should check whether the Compose UI dependency is still needed by these modules for anything else. I also need to confirm that `androidx.viewbinding` is on the classpath wherever these fragments are compiled. It most likely already is, since `PetsListBinding` and its siblings exist.

The cases to care about are a view with the right id but the wrong type, which still fails in the cast, and a missing view, which must still produce the error naming the first missing id. A test should inflate the real pets list layout and check that every binding field is non-null and of the expected type. It should also bind a layout with one required view removed and check that the reported id is that view's. That pins down both the lookup order and the error message source.